The feedback route ("意见反馈") opens the feedback web page at a fixed built-in address rather than the form the backend provides. Users should instead land on the server's own feedback form, which posts feedback to the app's feedback API, so that submitted feedback actually reaches the backend.

Today the test for the "/web/FeedBackWebViewActivity" route expects FeedBackWebActivity's WebView to load UrlConstants.FEEDBACK_URL, a fixed address that does not depend on the server the app talks to. This pins behaviour where the feedback page is disconnected from the backend in use. I want the page to be the server's own feedback form, at the server base URL plus "/h5/feedback/index.html". I would rather build that from server.baseUrl() than keep asserting on a hard-coded constant, so the test follows whichever server it is pointed at.

The routing part stays the same: the intent still resolves to FeedBackWebActivity. Only the loaded address and the content behind it change. Checking the URL alone is not enough, so the test also fetches what the server serves at that address and requires a form whose action is "/api/web/student/feedback/app/" with a "content" field. That way both the address and the fact that a real submission target exists are pinned. Whether FeedBackWebActivity itself needs adjusting to build this address still needs a look.